In StoriesTest, the test that posts two stories one after the other seems to give both the same creation time. The story order is then unreliable, and the ordering assertion can fail or pass by luck. The second story needs a timestamp that is strictly later than the first.

Right now the test signs up a user, posts a first story, waits with a real `delay(5)`, then posts a second and keeps both ids. The `delay` only moves wall-clock time. My guess is that once the app's clock is synced with the server, it takes its time from Robolectric's clock. Under Robolectric that clock does not move unless the test moves it, so both stories probably get the same timestamp despite the wait.

The fix is to call `ShadowSystemClock.advanceBy(Duration.ofMillis(5))` right after the delay, with a comment saying why. That moves the clock the app reads by the same 5 ms. I keep the `delay` in case something still depends on real time, since removing it could break things I haven't checked. I still need to confirm which clock the synced time source really reads. The test should show that the second story is strictly newer than the first, so the order of the returned ids is deterministic.